On the screen that lists a member's posts for one day, the cached first page is shared by everyone. When two members' lists have been loaded and the network then fails, pulling to refresh one member's list can bring back another member's posts from cache. Each member's full list, and likewise each day and type, should fall back only to its own cached page, so people never see posts from the wrong member.

Today SeekhelpPageMoreActivity builds the request URL and passes the member, day, type and count as separate params. When it reads and writes the cache through DDCacheUtils, it uses only `url` as the key, and a comment there says so openly: different users or days that share one URL share one cache entry. So after both member 102 and member 103 load, the last save wins. A refresh that falls back to cache for 102 then shows 103's posts. I plan to key the cache on the URL plus its params, computed once as `cacheKey`, and use it for both the read and the save. That way the entry is separate per member, day and type. Entries already saved under the bare URL will simply no longer match, which is acceptable. Separately, `onFail` currently calls showEmpty even when items are already on screen. I'd show the empty state only when the adapter is empty, and otherwise call showData(false), so the data stays visible.

The test in the page activity test opens the more-screen for two members with today's timeLine. It publishes a distinct post for each, and waits for both to finish loading from the network. Then it stops the server and refreshes the first member's list. It should pin down that only "阿梅的帖子" shows, so the list comes from that member's own cache, not from the second member's last save.